The shared Compose modifiers package has several overlapping helpers for setting a spoken description: accessibilityDescription, accessibilityLabel, withContentDescription, fieldLabel, accessibility and accessibleSemantics. Screens pick one at random, which makes accessibility code hard to read and review. The mailbox message list should use the one unified description modifier the other screens are moving to.

In the mailbox message list, each message row sets its spoken text by calling accessibilityDescription(contentDescription) at the end of its modifier chain. The row's icon is treated as decorative because that description already covers the read state. The helper behaves as it should. The problem is the naming: the same package exports several near-duplicate names, and this file is one of many call sites being moved onto the single contentDescription modifier. I only swap the import and the one call. I keep the argument and its position in the chain, so the row's padding and the modifiers before it stay as they are.

Because the old helper is being consolidated, every other file that imports accessibilityDescription or its siblings has to move in the same step, or the build breaks. I still need to check that the unified contentDescription merges descendants the same way the old helper did. Otherwise the row's icon and text could start being announced separately. A semantics test on the row should confirm it still exposes exactly one content description, equal to the passed string.